Several test classes each keep their own private copy of the helper that form-POSTs to the stub server, plus a helper that logs a seed user in to get a token. The copies have drifted apart in small ways, such as how they handle null values, an absent token and the base URL. Tests that talk to the server directly should share one helper with one behaviour, so a fix or a change in the protocol happens once.

In this test class, `call` builds a body that starts with `user_token=` (empty when the token is null). It URL-encodes every key/value pair with no null check, posts to `BaseConstant.SERVER_URL + path` and reads the whole reply through a Scanner. `token` logs in with password 123456 and pulls `data.user_token`. Other classes have near-copies of both. One skips null values and sets a content type. Another leaves out `user_token` entirely when there is no token. I am moving one `call` and one `token` into `AppTest` as protected statics and deleting the local copies. If I left a local static here with the same signature, it would hide the inherited one and the drift would stay.

The shared `call` posts to `server.baseUrl()` rather than `BaseConstant.SERVER_URL`. Both probably point at the same stub server, but I still need to check that before relying on it. The shared version also drops pairs whose value is null, where this copy would throw from `URLEncoder.encode`. So callers here gain tolerance and lose nothing. After removing the helpers, the `OutputStream`, `HttpURLConnection`, `URLEncoder` and `Scanner` imports become unused here, while `URL` stays for its other use. The local `api` and the tests keep calling `call` and `token` by the same names. No new test is needed: the existing ones, such as the empty-comment and second-like check, should pass unchanged against the inherited helpers.